Boost training detail actions have no single, shared way to tell whether a boost can start a workout right now. The "start" action (BoostDetailActions kind 2) needs one clear rule: the boost must be free to the user and still have time left. Without it, each caller has to rebuild the check and may get it wrong.

This file already holds small extension helpers on BoostTraining, such as primaryMetric and secondaryMetric, which read from detail.detailPage. It also holds click actions like TrainingClickAction. What it lacks is a predicate for whether a training may start a workout now. From the behaviour, the start path (BoostDetailActions kind 2) should only be offered when the training is free and its time is still running. That matches the condition BoostManager.dedupeBoosts probably uses to decide which training to keep, namely isFree and hasValidSeconds. I want one rule, not two that drift apart.

I'll add isActive as an extension here, combining isFree and hasValidSeconds. A paused boost with no seconds left counts as inactive. That is my reading, not a confirmed spec, so I'll mark it as such. The kind 2 caller then needs to use this helper, and I should check that it matches dedupeBoosts. A test should cover all four combinations of isFree and hasValidSeconds, and only free-with-time should return true.